The decoration index screen is out of step with the code it depends on. Its launcher only works as an extension on Activity, which makes call sites awkward and uneven. Its theme-tag badge styling and its theme tab setup also no longer match the drawable and fragment APIs they use. The screen should build against those APIs and be started by passing the calling activity explicitly, with its behaviour unchanged.

Right now the Navigator companion declares start as an extension on Activity. A Kotlin caller therefore needs an Activity receiver in scope to reach it. I want a plain start(activity, topDecorationId) instead: it builds the intent from the given activity, puts TOP_DECORATION_ID, and calls activity.startActivity. The intent contents stay exactly the same, including a null topDecorationId. Every caller that uses the receiver form has to switch to passing the activity, and I still need to find those callers. The same file also leans on two APIs that no longer fit. The badge background sets radius and color on CornerDrawable using property syntax, and it passes the Int from DensityUtil.dpToPx where the radius is probably a Float. The theme tab calls TabThemeFragment.newInstance, and the factory I have to call there is createFragment.

For the drawable I call setRadius with the dp value converted to Float, and setColor with the ff613e resource. I don't rely on Kotlin synthetic properties, which probably don't resolve here without matching getters. The fragment factory still receives the topic read once from hotDecorationLiveData, and it may still be null. A test should check three things: launching carries the TOP_DECORATION_ID extra, the badge appears with a 15dp corner only when a new theme tag exists and wasn't already shown today, and the theme page is created even before data arrives.